Today our ad event listener only says that something happened, with no detail about which ad unit or what kind of ad. A failed load gives a code and a message. We need each event to name the ad unit and ad type, and we need a revenue callback that carries the network, placement and ad object. Without this, analytics and revenue tracking cannot be attributed.

Today AdEventListener has no-argument callbacks for clicked, closed, loaded and opened. Its only detailed callback is onAdFailedToLoad, which takes an int error code and a message. The SDK we are moving to reports events per ad unit and typed by its AdType. It also reports paid revenue. So our interface cannot pass on which unit fired, and it has no place to report revenue. I am reshaping the interface to match that model. Every lifecycle callback takes an adId and an AdType, and opened and closed become displayed and hidden. I am adding onAdRevenue with the type, ad id, amount, network, an extra placement string and the ad object.

The load-failure callback becomes onAdLoadFailed(adId, adType), which drops the error code and message. Anything that logged those loses them. Overloading the old methods instead would leave two parallel paths, so I am replacing them. Every implementer and every call site has to be updated. A test should check that each callback receives the adId and AdType it was fired for, and that revenue arrives with the amount unchanged.